Two problems show up when the stored access token has been revoked. First, the helper that requests a new access token always reports a status of 0, because it returns before the token request finishes. Callers that check that status never see the real result. Second, when a setReceived, setRead or activate/inactivate response call gets a 401, it renews the token and repeats itself. If the repeated call also gets a 401, it repeats again with no limit. A token failure should be retried once and then reported, and the renewal status should be the real one.

Right now getNewAccessToken starts a NotificationNetworkTask for "OAuthTokenRequest" and puts the status code in a one-element array that the listener fills. The method returns that array element straight after execute(). The listener only runs once the task completes, so the value returned is almost always 0, and whatever check the caller makes on it is meaningless. I want the method to wait for the task. I can keep a reference to the AsyncTask and call get() on it, then take responseCode from the NotificationResponse it returns. That way the returned value reflects the token request even if the listener has not run yet. InterruptedException and ExecutionException get caught, and in that case the value stays at whatever the array holds, which is probably still 0. The catch is that the calling thread now blocks until the token request is done. I should look at which thread the callers use.

The second problem is in sendResponseTask's 401 branch. It calls getMAuthToken, and on success it goes back through the public methods: setReceived (with mParams parsed as the JSON body), setRead, or changeNotificationStatus, chosen by substring of urlToAppend. Each of those builds a new sendResponseTask that behaves exactly like the first one. A second 401 therefore starts another renewal and another repeat, and nothing stops the cycle.

I want to mark the repeated task so it knows it is the one retry. The repeat goes through public methods whose signatures I don't want to change, so I can't pass that through them. A private static flag works here: it is set to true just before the re-dispatch and cleared just after. sendResponseTask copies it into an instance field when it is constructed. In the 401 branch, a task holding that mark breaks out instead of renewing again. This only works if the public methods construct their sendResponseTask synchronously inside the callback, while the flag is still set. Each of them also repeats the token check, and I need to confirm that check doesn't move construction to a later callback. The follow-up setRead that setReceived starts probably runs later, once the flag is cleared. I have to check whether it ends up unmarked. result still stays null on the retry path, so onPostExecute keeps reporting 1000.

A test should point the stored auth token at a revoked value and keep the server returning 401. It should then assert that each response call is sent at most twice and does not loop. A second case should check that a valid renewal still lets the repeated call succeed. A third should check that the token helper reports the server's real status rather than 0.